Profile update requests are sent with JSON keys that do not match the names the backend expects. The fields of the profile update body carry an annotation, `c_2`, whose origin and behaviour are unclear, so the JSON layer does not honour the intended key names. Several fields use Java names that differ from their wire names: `userBio` must go out as "bio", `link` as "profileUrl", `fishIconName` as "fishIcon" and `pushSettings` as "pushSubscriptionStatus". Every field must serialize under its declared JSON key so profile updates reach the server correctly.

Every field in UpdateProfileBody is tagged `@c_2("...")`, imported from `ul`. The key strings are correct, but I can't rely on that annotation being read by the Gson-based serialization, and its meaning is unclear. If the serializer ignores it, it falls back to Java field names. For `firstName`, `crowdId` and similar fields the field name happens to match the key, so the fault stays hidden. For `userBio`, `link`, `fishIconName` and `pushSettings` the payload would carry the wrong keys, and the server would probably drop those values.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` on each field and keep every key string exactly as it is. I'm not adding a custom field-naming policy or hand-written adapters. Per-field annotations are already the pattern here, and the keys don't follow any single naming rule: `dorraVio` and `division` map to themselves, while `link` maps to "profileUrl". The public fields `industries`, `crowdId` and `education` need the same treatment as the private ones, because Gson reads both through reflection. The `AppDate` import and its adapter stay untouched.

The same odd annotation appears across other request and model classes: `ValidateUserPropertiesBody`, `BackendContactForInvites`, `BackendContactForUploading`, `InviteContact`, `UpdateCompanyBody`, and the Kotlin classes `Invite`, `UserLinkRequest` and `LawData`. Some import it from `ul`, some from `e.g.c.x` or `em`. `NpiResponse` even uses `SerializableBase` as though it were an annotation. All of these move to `SerializedName` together. For the Kotlin constructor properties, Gson's annotation probably lands on the backing field, which is what Gson reads, but I'll confirm that. A test should serialize an UpdateProfileBody with the renamed fields set and assert the JSON contains "bio", "profileUrl", "fishIcon" and "pushSubscriptionStatus" and does not contain the Java field names. A parsing test for NpiResponse should check that "lastName" fills `secondName`.